Several of the suspend blocks in the SuspendBlock dispatcher assume the wrong types. The scope handed to invoke in cases 7 and the fallback branch, and kept as the receiver by case 11, is cast to AppUtilsContainer, but what callers pass is a coroutine scope. The offset-reset animations in cases 8 and 9, which run to 0.0f, go through AnimatedFloat, but the animated state is really an AnimatedValue. The result is that the frame loop and the loading-ad offset reset cannot run. These blocks need to accept the real scope and animated-value types so the loop runs while its scope is active and the offsets animate back to zero.

The dispatcher switches on an integer tag. For tag 7 and the else branch, invoke casts its first argument to AppUtilsContainer, calls create, then invokeSuspend. Case 11 in create stores the value it was given as the receiver, and invokeSuspend case 11 reads that receiver back as an AppUtilsContainer. It then loops while ContextChecks.isActive(containerIntervals.scopeContext()) holds. Cases 8 and 9 in invokeSuspend read either OffsetHolder.animator or the receiver itself as an AnimatedFloat. They call AnimatedFloat.animateTo with target 0.0f, a null spec and mask 14, and return the suspended marker when that call suspends.

The problem is the declared types, not the control flow. What reaches these blocks is a coroutine scope and an AnimatedValue. So the casts either fail at runtime or don't line up with what callers build, and the animation call goes to a type that isn't the one holding the state. Case 9 in create also casts its receiver to AnimatedFloat, so the same block would break from the moment it is built.

The narrow fix is to keep the state machines as they are and retype them. Every scope cast in invoke and case 11 becomes CoroutineScope, and every AnimatedFloat use becomes AnimatedValue, in create and in invokeSuspend. The comments naming those types need the same update. I could instead put an adapter between a CoroutineScope and AppUtilsContainer, but that adds a wrapper with no behaviour of its own. It would also leave create, invoke and invokeSuspend disagreeing about what the receiver is.

AnimatedValue already has animateToDefault, which takes a MotionSpec. These call sites pass a spec typed as Object plus a defaults mask, in the shape of Kotlin's animateTo$default. So I'm adding a static animateTo overload on AnimatedValue with that shape that forwards to animateToDefault. A spec that isn't a MotionSpec becomes null, which means the default spring. Here the spec is always null, so cases 8 and 9 get the default spring.

A few things still need a look. CoroutineScope must expose scopeContext() in the form case 11 expects, or the loop condition won't resolve. OffsetHolder.animator must be typed as AnimatedValue for case 8 to pass it without a cast. Any other place that builds these blocks with the tags touched here, or passes an AppUtilsContainer into invoke, probably needs retyping as well. Case 11 keeps its resume guard: a state other than 0 or 1 still raises "call to 'resume' before 'invoke' with coroutine", and both state paths now read the receiver as a CoroutineScope.

Tests should cover the following. Invoking tag 7 or the fallback with a real CoroutineScope builds and starts the block without a cast failure, and tag 7 returns COROUTINE_SUSPENDED. The case 11 loop keeps going while the scope is active and exits once it is cancelled. Cases 8 and 9 drive the AnimatedValue to 0.0f with the default spring and return the suspended marker when the animation suspends. The new overload treats a null or non-MotionSpec spec as the default.